On the site view, a context-menu pick made on one tab (assets, talk groups or VoIP users) is also acted on by the other tabs, so one choice can trigger actions on rows in tabs the user never touched. Each pick should only affect the tab whose menu showed it. Separately, choosing "send offline alert" currently does nothing and should actually send the alert for that asset.

Every tab fragment overrides onContextItemSelected, and the framework offers each selection to every fragment until one returns true. Each tab acts on whatever target it stored at menu-creation time, such as menuTarget or editGroupID, without checking whether the pick came from its own menu. So whichever tab is asked first can act on a stale target. I'll keep the ContextMenuInfo each tab last showed in a protected field on the base fragment. Each subclass stores it in its create-menu handler, then returns false unless item.getMenuInfo() is that same object and is not null. A null menuInfo is treated as "not ours". I use an identity check rather than comparing positions, because two tabs can have the same row position.

sendOfflineAlert in the base class is an empty stub. It should forward to mCallback.getServiceBinder().sendOfflineAlert, catching RemoteException. The service side probably needs a look to confirm that method exists. A test should pin down that a pick from the assets menu leaves the talk-groups tab's handler inactive, and the reverse.